The entity and item classes in this mod carry many casts that do nothing or work against the type system. Examples are raw `(EntityType)` casts around builder chains, `(net.minecraft.util.SoundEvent)` casts on sound-registry lookups, `(int) (1)` on stack counts, and `(double)` on values that widen on their own. They hide what the code is doing, raw casts bring unchecked warnings, and new elements tend to copy the pattern. I want this cleaned up across the mod's element classes, starting with the magic sheep entity. Behaviour must not change: same registrations, sounds, drops and AI goals.

In the magic sheep element, `initElements` builds the entity type through `EntityType.Builder.<CustomEntity>func_220322_a(...)` and then casts the whole chain to raw `EntityType` before storing it in `entity`. The tempt goal builds an `ItemStack` with `(int) (1)`, and so does the leg drop in `func_213333_a`. The three sound overrides each cast a `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to the fully qualified `net.minecraft.util.SoundEvent`. None of these casts changes a value. The literal `1` is already an int, and the registry lookup probably already returns `SoundEvent`, which matches the return types of `func_184639_G`, `func_184601_bQ` and `func_184615_bR`. The builder chain probably already yields an `EntityType` of `CustomEntity`.

The raw `EntityType` cast is the only one with weight. It throws away the generic argument. If the `entity` field is declared with a wildcard or a compatible parameter, the plain typed assignment compiles. That field declaration still needs a look before I remove the cast. If the field turns out to be raw, the assignment still works, and the code is no worse than before. I choose to drop the casts rather than add `@SuppressWarnings`, because suppression leaves the noise in place and hides real problems later.

The same pattern repeats in other elements, so they need the same treatment. The ghost entity has its own type and its arrow's type builder supplier, plus sounds, a drop and a `(double)` before `func_70047_e()` that would widen anyway. The spectre item has arrow constructors that pass `(EntityType) type` to super, a `(double) 3.5f` that becomes the literal `3.5`, and a sound lookup. The armor materials repeat the sound and stack-count casts. For each one I check that overload resolution stays the same. For `func_70239_b`, passing `3.5` as a double gives the same value, since 3.5 is exact as a float.

A test should show the same observable results as before. The magic sheep should register under "magicsheep" with its size of 1 by 1.5, drop exactly one leg item whatever the looting level, and play the sheep step, hurt and death sounds. A clean compile with no new unchecked warnings is the main check.